Several activities that use the PictureSelector image picker, including VerifiedActivity, check the picker's result against a hard-coded request code of 188. The code should use the library's own request code, so results stay matched if it changes and the intent is clear to readers.

In VerifiedActivity's onActivityResult, a picker result is handled only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The number 188 is probably the picker library's default choose-request code, copied in as a magic number. FeedbackActivity, MyCertificateActivity, UserInformationActivity and PostArticleActivity repeat the same literal. Nothing ties the value to the library, so if the two drift apart, the picker's result is silently ignored.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in every one of these activities. That keeps them consistent and matches the code the library uses when it launches. A shared app-level constant would still need to be kept in sync with the library by hand. The comment mentioning 188 becomes stale and should probably be reworded. Where the picker is launched with a custom request code instead of the default still needs a look. A test should pick an image and check that the result is handled.